The empty state for the recipe collection screen does not build. Its view binding exposes only the browse button, but the Epoxy model for the empty view needs to set an icon, a title and a subtitle to match each state: the "later" list with or without saved recipes, and other collections. The binding also needs to reach the button under its real name. The goal is an empty view whose icon, title, subtitle and button can all be set from the model, so users get the right message in each case.

Right now `ModelCollectionRecipeEmptyViewBinding` holds the root `CollectionRecipeEmptyView` and a single `btnBrowse` TextView, found by ID in `bind`. The empty-view model's `handlePostBind` goes further. It sets a compound drawable on `binding.textIcon`, text on `binding.textTitle` and `binding.textSubtitle`, and shows, hides or relabels `binding.btnAction`. None of those four names exist on the binding, so the model cannot compile.

I'll add `textIcon`, `textSubtitle` and `textTitle` as non-null TextView fields on the binding. They get filled through the constructor and looked up in `bind` by `R.id.text_icon`, `R.id.text_subtitle` and `R.id.text_title`. Each lookup uses the same `missingId` break as `btnBrowse`. For the button, I'd rather point the model at `btnBrowse` than rename the field to `btnAction`, because the button's ID stays `btn_browse`. I'll also switch the model from setter calls to property assignment for `hasCollection`, `isLater` and `hasRecipeInLater`. The view probably exposes these as Kotlin properties, but that still needs a check.

There is one real risk. The new lookups are required, so if the layout lacks any of these three IDs, `bind` throws a NullPointerException saying "Missing required view with ID:". I need to confirm the empty-view layout declares all three as TextViews. A test should cover every branch of `handlePostBind`:
- later with saved recipes hides the button.
- later without saved recipes shows "browse".
- a non-later collection with `hasCollection` shows "add" and the "others" subtitle.
- otherwise it shows "browse" with the "later" subtitle.